When the clock window is closed, or the user chooses to start over, the clock is stopped and the window disposed, but the clock's current state is not saved. The time it had reached is therefore lost. Closing or reinitialising should save the clock's state before the frame goes away, both stand-alone and when opened from the application.

Today the close handler only acts on answer 2 from the confirmation dialog. It then sets exit-on-close from standAlone, stops the clock with hA.setStopped(true), disposes the frame, and exits if stand-alone. btnInitialiser_actionPerformed likewise hides the frame, sets hA.stopped = true, disposes it, and opens a fresh HorlogeFrame with the same essai and standAlone flags. Neither path writes the clock's state, so whatever it held is dropped. The HorlogeActivite already carries a tsauv object with sauvegardeHorloge(), so I call that in both paths instead of writing a separate save routine in the frame.

Order matters. I save after stopping, so the saved state is final and does not race a running tick, and before dispose() and System.exit(0), so the exit cannot cut the save short. On reinitialise the save comes before the new frame is built, which probably matters if the new HorlogeActivite reads saved data at startup. That needs a look, since "from scratch" may not mean it ignores the save. A test should check that both confirmed paths save exactly once, and that cancelling the dialog saves nothing.